When the WeChat guide dialog is recreated, for example after a rotation or after the process is restored, it loses the contact name and WeChat ID it was opened with. The restored dialog then shows empty or missing values. Those two values should survive recreation so the dialog still shows the same contact.

Right now, mTgName and mTgWeChat are public fields that only showChatDialog sets before the dialog is shown. The field comment even says they are not stored in the arguments. When the system rebuilds the DialogFragment, it creates a fresh instance through the no-arg constructor and never calls showChatDialog. Both fields come back null. Moving them into setArguments would also work, but showChatDialog assigns the fields directly and may have other callers. So I'll leave that flow alone and persist the fields myself.

I'll override onSaveInstanceState to write both strings under "tg_name" and "tg_wechat". In onCreate, when savedInstanceState is non-null, I'll read them back before setStyle. On a first show the bundle is null, so the values set by showChatDialog are kept. Null values round-trip as null through putString and getString. I'll also update the field comment. A test should recreate the fragment and check that both fields, and whatever views show them, keep their values.